The countdown on the WeChat binding screen works, but the runnable behind it is first stored in a local variable that is used only once and then posted. I'd like it written as a single inline post, as is being done for similar one-use temporaries in other classes. The goal is tidier code with the countdown behaving exactly as it does today.

In the send-code branch of the click handler, I set tv_code's colour to text66 and reset current to TIME_LONG. Then I create a final Handler named delayedHandler, build a Runnable r, and post r with a 1000 ms delay. Inside run(), each tick lowers current and shows it, and while the countdown goes on it reposts itself with delayedHandler.postDelayed(this, 1000). The variable r does nothing except carry the runnable to that first post. Passing the anonymous Runnable straight to postDelayed(..., 1000) removes the variable and keeps the same behaviour.

Nothing else needs to change. Inside an anonymous class, this still refers to the runnable, so the self-repost keeps working, and delayedHandler stays final for that capture. A test should check three things: the first tick comes after 1000 ms, each later tick comes 1000 ms after the one before, and the counting and stopping behaviour stays the same.